The preference-reading helpers in PrefsHelper carry a puzzling "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Nothing without the suffix exists beside them, so the number suggests a second variant that isn't there and makes callers hesitate. I'd like these readers to have plain names that match the SharedPreferences getters they wrap. Every caller, the weather screen and the tests included, should keep working exactly as now, with the same defaults.

PrefsHelper wraps SharedPreferences with a few static readers. getString2 passes the caller's default through. getInt2 falls back to 0, getLong2 to 0L, and getBoolean2 to true. getIntOrOne falls back to 1, and its javadoc describes it by contrast with getInt2. The "2" in these names is unclear. No unsuffixed sibling is defined beside them, so the suffix only adds noise and hints at a distinction that doesn't exist.

The cleanest fix is a pure rename to getString, getInt, getLong and getBoolean, mirroring the SharedPreferences methods. The bodies and defaults stay as they are. I considered adding unsuffixed aliases and deprecating the old names, but that leaves two names for one thing, which is the confusion I'm trying to remove. I'm keeping getIntOrOne because its name says what is different about it. I only update its javadoc to point at getInt. The catch with a rename is that getInt's 0 default and getIntOrOne's 1 default must not get swapped at any call site. The city id reads in WeatherActivity, SelectCityActivity and RequestWeatherInfoService stay on getIntOrOne. The last-displayed city id check in WeatherActivity keeps the 0 default.

Every caller has to move in the same step or the build breaks. That includes WeatherActivity, SelectCityActivity, the list, detail and image screens, SessionUtil, the feedback listener, the weather service and the tests, plus probably a few more files I still need to grep, especially for getBoolean2 and getLong2. The existing tests already check the stored imei id, host prefixes, the selected city name and the last displayed city id. After the rename they should pass unchanged, which pins down that behaviour and defaults didn't move.